ProgramListRestarter, the restart lambda for AppUtils.ContentLayout, types its modifier as the opaque q0.l_2. Other compose code now uses androidx.compose.ui.Modifier. This class should use the same readable Compose type so call sites agree and the code can be followed.

ProgramListRestarter holds a modifier field and takes the same value in its constructor, both typed as q0.l_2. Nearby code, such as ScreenKt.Screen and FocusableRowContent, is moving to androidx.compose.ui.Modifier, Modifier.Companion and FocusModifiers in place of q0.l_2, q0.i_2.a and the a_2 helpers. That leaves this class out of step with its neighbours. I plan to change only the field type and the constructor parameter type to Modifier, and add the import. The other function-typed fields and the changed/kind ints stay exactly as they are.

This is only safe if q0.l_2 and Modifier are truly the same type. If they were not, I would need a conversion and not just a rename. I still need to check that whoever builds ProgramListRestarter, probably inside AppUtils.ContentLayout, already passes a Modifier. The invoke path also needs a look, to confirm the field's type still matches whatever parameter it is forwarded into. A compile of the module is the real check. A test could rebuild ContentLayout through the restarter and confirm the modifier reaches it unchanged.